In the audio gallery screen, the field holding the delayed task that starts playback is called progressRunnable. Beside progressThread, that name suggests it updates a progress bar, which misleads anyone reading or changing the play and stop handling. The field should get a name that says it starts playback, with no change to how playback or cleanup behaves.

Today a tap on play removes any pending progressRunnable from handler and stops, resets and releases the existing mediaPlayer. It then builds a new Runnable, stores it in progressRunnable and posts it with a 100 ms delay. The cleanup path further down releases the player and removes that same runnable before cancelling loadTask. The runnable's job is to start playback, but its name echoes progressThread. That makes it look as though it drives progress updates, and a reader could assume the two are linked or that removing the callback stops a progress loop. I am renaming the field to playbackRunnable and updating every use: the removeCallbacks before releasing the old player, the assignment, the postDelayed call, and the removeCallbacks in cleanup. I also update the comment there to match.

I am renaming instead of adding comments because the wrong name shows up at every use, and a comment would sit in only one place. progressThread stays as it is, since I am not changing what it does. The behaviour is identical, so existing tests should pass unchanged. It is probably still worth checking that stopping playback before the 100 ms delay ends keeps the start from happening.